The plan-question step activities still reach shared state through Java-style getter and setter calls. Examples are the indicator adapter's selected position and list count, the base activity's strength and endurance experience levels, and the fragment tag, fragment and bundle. This reads oddly next to the surrounding Kotlin, and it is inconsistent across the single-plan and both-plan flows. I want these call sites to use idiomatic Kotlin property syntax throughout. Behaviour must stay exactly the same: same indicator selection, same screen count driving the summary step, same experience-level branching when building the fragment list.

Right now activationCircles calls setSelectedIndicator(position) on the indicator adapter, then notifies it and updates the bottom button. The fragment-list builder branches on getExpStrengthLevelForAPI() and getExpEnduranceLevelForAPI(). When either level is zero, it inserts the matching experience-level fragment. When a level is above zero, it calls bindWorkoutAvailabilityListByExpLevelForSinglePlan with that level. After rebuilding, it sets totalScreens and pushes it to the adapter through setMListCount. All of these are accessor calls that Kotlin lets me write as property access.

So the change is mechanical. The adapter calls become property assignments: selectedIndicator = position and mListCount = totalScreens. The experience-level getters become reads of expStrengthLevelForAPI and expEnduranceLevelForAPI. The sibling BothPlanQuestionsStepsActivity gets the same treatment for tagFragment, mFragment and mBundle. I am not changing any condition. The == 0 and > 0 checks stay as they are, and the ordering of mListFragments additions and the totalScreens update is untouched. That matters because Next compares id against totalScreens to decide when to open the summary. I could refactor the duplicated fragment/bundle setup into a helper, but that would mix a behaviour-sensitive restructuring into what should be a pure syntax cleanup. I keep it separate.

One thing to confirm is that property syntax actually resolves. The adapter and base class must expose these as Java getter/setter pairs or Kotlin properties with matching names, and the accessors must be public. If the adapter's selected-indicator member is a field with a custom setter, or has different visibility, assignment could bypass or miss logic. That still needs a look. The same goes for mBundle, which is then dereferenced with !!. The assignment must still produce the non-null instance before putBoolean and putInt run.

Tests should pin the observable behaviour. Selecting a step marks the right indicator. The indicator count equals the rebuilt list size. With a zero strength or endurance level, the experience-level fragment is included. With a positive level, availability is bound using that level. The last step still opens the summary.